The HTTP calls that create orders in ReserveActivity pass the request method as a bare integer 1, and a "1 = POST" comment is the only thing saying what that means. The same magic number appears in the login, registration, bind, password and profile screens. The method should be readable at the call site without a comment, and each call must still be sent as a POST.

ReserveActivity builds its order-creation requests in two places. Both construct a JsonObjectRequest with 1 as the first argument, the URL from UrlUtil.getCreateOrders(tickInfo), and a null body. A comment sits above each call to say that 1 means POST. That comment is the only thing keeping the meaning clear, and nothing stops it from drifting out of sync with the code. The networking library in com.mitanor.base.network.http probably offers a Request.Method.POST constant, as Volley does. Using that constant names the method at the call site and lets me drop both comments. I'll import Request next to the existing Response and VolleyError imports. I'm not adding a local constant, because that would duplicate what the library already defines.

The constant should equal 1 so the wire behaviour stays the same. I want to confirm that in the library before relying on it. The same substitution goes into the CornStringRequest call sites in the login, bind, register, forget-password and personal-info screens, so that the magic number is gone everywhere. No behaviour should change. A useful check is a request-building test, or a look at network traffic, showing that order creation still goes out as a POST to the same URL.